The settings toggle listener looks up its unit and time-format buttons by id and styles them directly. Under stricter nullability the lookup result is nullable, so these calls no longer type-check. The listener should state plainly that the button must exist and fail at the lookup if it is absent.

In UnitFormatToggleListener, the branch for kind 0 and the else branch (the time-format buttons) call activity.findViewById<Button>(id), then call setBackgroundColor and setTextColor on the result depending on checked. The lookup probably comes back typed as nullable, the same way the BottomSheetDialog lookups in SettingItemClickListener need a non-null assertion. Calling members on it directly is then a compile error rather than something Kotlin lets through.

I'll add a non-null assertion at both lookups. I won't use a safe call: that would quietly skip styling a button whose id is wrong and hide a layout mistake. Switching to requireViewById, as the new binding class does, is an option, but its minimum API level needs a look first. The assertion keeps the same lookup and makes a missing view throw right at that line. A test should toggle each button checked and unchecked and check the red/white colors. It should also confirm that an unknown id throws at the lookup.